On the threshold settings section of the components demo page, unsaved lower and upper limits that a user has typed get wiped whenever the periodic poll brings back new live readings, even though nobody changed any threshold. Edits should survive polls and only be reset when the stored thresholds themselves change. Two smaller gaps need fixing too. Operation log entries with a "queued" or "executing" result show the raw English word and should read 排队中 and 执行中. The gateway picker also shows up while the user is unauthorized or data is still loading, and it should not.

The watcher that fills the threshold drafts turns the whole `managementThresholds.value` into JSON and compares the result with `lastThresholds`. When the text differs, it rebuilds the `lows` and other draft arrays. Each threshold item also carries the live reading, which changes on every poll. So the string is different every time, and the drafts get rebuilt over whatever the user is typing. I want the fingerprint to cover only the fields the drafts are built from. I will map each entry to a small tuple of `metric`, `lower` and `upper` and stringify that. I could try to detect dirty drafts and skip the reset while the user is editing. That is more state to track. It would also still get things wrong when the saved values really do change. Narrowing the comparison fixes the cause directly. Order still matters, because a reordered list should still rebuild the drafts.

The settings page test can pin this down. After typing 45 and 90, it waits until the backend's thresholds payload changes, which means the readings moved. It then lets a poll run and saves. The save should send the typed values, and the item count should stay at 13.

Separately, `logResult` maps only the success, failure and partial results and passes anything else through unchanged. I'll add 排队中 for "queued" and 执行中 for "executing". The gateway block is currently rendered whenever `gatewayNames` is non-empty. I'll also require `authorized.value` and `!loading.value`, so that stale names don't show a picker during logout or reload.